Several names in the maze game describe something other than what they hold. This makes the code hard to follow and easy to misuse. The texture region that backs the player sprite, loaded from "s_01.png", is named as if it were a sound icon. The 30‑pixel value used as tile and cell size is named as a level count. The scene manager's method that shows the completion scene is named as if it showed a level scene. The completion scene's level limit is named as a count, though it is compared as the last level index. Behaviour should stay exactly as it is; only the names should say what things are.

In the resources class, the static ITiledTextureRegion that MazeGameScene hands to PlayerSprite is called soundIconRegion. It is loaded by loadSoundIcon from "s_01.png" as a 4×1 tiled region in a 120×30 buildable atlas, and it is freed by unloadSoundIcon. Nothing about it relates to sound. It is the player's animation strip. Anyone reading loadGameResources or the scene code would reasonably hunt for a sound toggle that does not exist. I'll rename the field to playerRegion and the methods to loadPlayer and unloadPlayer, along with the local atlas variable. The load/unload logic stays untouched: the same atlas size, the same null check, the same builder, and the same `a().c()` check before unloading.

The same confusion appears elsewhere, and it is cheapest to fix it all at once. Maze1Activity.levelCount is 30 and is read as tileSize in MazeGameScene and as cellSize in MazeLevelScene, so tileSize fits it. CompleteScene also has its own field, levelCount = 19, which NextButton compares against the current level before wrapping to 0. That field is really the last valid level index, so lastLevel reads correctly with the `<` comparison. SceneManager.showLevelScene actually shows CompleteScene, and MazeGameScene calls it on finishing, so it becomes showCompleteScene. While editing CompleteScene I'll drop the throwaway width/height locals and the redundant `* 1f`. I'll also rename the text variable from instructions to completedText. The start position passes the same tileSize value, and the computed position is the same.

I'm renaming rather than adding aliases because these are internal names with few readers. Keeping both old and new names would leave the misleading ones in place. Every reference to the old names has to move in the same change, or the build breaks. I should search the project for any remaining use of soundIconRegion, levelCount or showLevelScene, because other scenes may probably touch them.

There is no behavioural change, so a test should pin down the unchanged behaviour. After loading game resources, playerRegion is non‑null. After unloading, it is null. NextButton still advances the level while the current level is below 19 and resets it to 0 otherwise. Finishing a maze still shows CompleteScene.